In the news search results, tapping an article greys its title to mark it as read. Because rows are recycled as the list scrolls, that grey can stay on a row that now shows a different, unread article. The user then sees articles marked as read that they never opened. The author centre's article list has the same problem. Each row should show its current article's title in the normal black colour, and the grey from a tap should stay with the row that was tapped, not carry into later rows.

In the search adapter, handleXiaoTu and the handler below it that loads the article thumbnail into iv_icon both set tv_title's text on every bind. They never set its colour. The click listener on item_ripple sets the title to colorGrey on the holder it captured, and a comment there already admits the grey can carry over to other rows. The view's colour is never reset. When RecyclerView reuses that holder for another article of the same view type, the title stays grey. So the cause is state that lives on a reused view and is never restored when the row is bound again.

The simplest fix is to set the title colour explicitly on every bind. I'll resolve a colorBlack from R.color.mall_black in the constructor, next to colorGrey, and call setTextColor with it right after setText in both handlers. I'll also rewrite the click comment so it no longer describes the leak. I could track read article ids and choose grey or black per bind, which would keep a read mark after scrolling. But that is new behaviour, and its state would have to live somewhere. Resetting on bind fixes the leak without inventing a persistence rule. AuthorNewsAdapter's handleNewsNormal and its thumbnail handler need the same reset.

A test should take a freshly created holder, bind it to an article, tap item_ripple so the title greys and the detail activity starts, then bind the same holder to the next item of the same view type. The title colour should then equal mall_black. A shared helper in ReadingTest can do that for both the search list and the author centre list. The search test has to find a position of the right item view type first, probably by scanning the types.